The map fragment's navigation handoff builds its view intents from the hard-coded action string "android.intent.action.VIEW". It does this for each of the three map-app branches: Baidu, Amap and Tencent. The same kind of raw literal appears for permission names elsewhere in the app. We want the framework-defined constant used in its place, so a typo can't slip through unnoticed and the code reads consistently.

When a marker is tapped, the fragment checks which map app is installed using MyFileUtils.hasPackage. It then builds an Intent with a hand-typed "android.intent.action.VIEW" string. For Baidu that intent carries a baidumap direction URI, for Amap a geo: URI, and for Tencent the qqmap routeplan URI is attached through setData. Nothing is broken at runtime. The issue is that a raw literal gets no compiler check, and the same pattern shows up in the fragments that list storage and phone-state permissions. Those are being moved to Manifest.permission constants at the same time.

The fix is to use Intent.ACTION_VIEW in all three branches. It is the same value, so behaviour does not change: same URIs, same startActivity calls, same branch order. Intent is already used here, so no import should be needed. The Manifest import only matters in the permission-holding fragments. No new test is really required. A check that the intent built for each installed map app still has ACTION_VIEW as its action and the expected data URI would lock it in.